HomeActivity keeps its interstitial ad in a field named bannerAd and loads it through loadBannerAd, while the real banner uses a flag called adLoaded. These names mislead anyone reading or testing the ad code. The names should say which ad each one handles, with no change in behaviour.

Right now HomeActivity.bannerAd holds the sj interstitial. InterstitialLoadCallback sets it on load and clears it on failure. InterstitialContentCallback clears it when the ad is shown, and on dismissal it clears it and calls loadBannerAd again. showInterstitialAd reads it. The actual banner goes through BannerAdLayoutListener, which is guarded by adLoaded, and that flag only means "banner setup has been attempted", not that an ad loaded. So I'm renaming bannerAd to interstitialAd, loadBannerAd to loadInterstitialAd and adLoaded to bannerSetUp. I'm doing a plain rename rather than splitting or restructuring anything, because the logic is correct and only the names are wrong.

Every reference has to move together: both interstitial callbacks, BannerAdLayoutListener, onCreate, the comments that name these members, and the class doc on the load callback. The existing test, interstitialIsStoredShownAndReloaded, should keep checking the same things under the new field name. An ad is stored after loading, and tapping heartCard replaces it with a different instance. With no active network, a fresh activity has a null interstitialAd.